When members are removed from a group and sending is disabled, the group's draft status is not reliably cleared. The removal system message can also clash with another system message from the same event. The draft should clear for the right group, and each message should stay distinct.

The draft clearing is handed addChatMsgTable.id, but the method is clearDraftStatusByChatId, so it expects a chat id. The comment next to it says the call runs right away, before the name lookup completes. So the message table's id is probably not a chat id, or not filled in yet. Either way the draft of the wrong conversation is cleared, or none is. The groupId is already known at that point and is the chat id the draft status is keyed on, so I pass that instead. I don't move the call into the lookup callback, because clearing the draft does not depend on the name lookup.

In the removeList branch, the system message's uniqueKey is built as msg.uk + 1. Another system message created from the same msg probably also uses msg.uk + 1, so the two keys collide and one record could overwrite the other. I change the offset to + 2. I still need to check that no other path in this utility already uses + 2. A test should check two things: after a member removal, the group's draft is cleared by groupId, and the removal message and the other system message both persist with distinct uniqueKeys.